The people-jobs tests share one process, and the user-cap singleton outlives each test. After a small-plan test runs, its tighter limits stay in place, so later tests see those limits instead of the default account's. The cap singleton also keeps the SDK client from an earlier sign-in, so limits may be read through a stale client. Each test should start with the limits of whoever signs in, as a fresh process would.

Today signIn clears the InteractorFactory's contactInteractor and settingsInteractor fields by reflection and releases MyProfileInteractorImpl, which stands in for a new process. UserCapInteractorImpl is left alone: it keeps whatever it last fetched, and its private sdk field probably still points at the client from the first sign-in. So a test whose name starts with "smallPlan" leaves its reduced caps cached for every test that follows, and order starts to matter. The doc comment about letting process singletons go also sits on the TestName rule field, where it describes nothing. It belongs on signIn.

I prefer to fix this in the test rather than change the production singleton. In signIn I set UserCapInteractorImpl's sdk field to ServiceLocator.getSdkClient(), so caps are read through this app's current client. Then I add an @After that, only for smallPlan tests, signs back in as alice@example.com and calls fetchUserCap(null), so the cached limits become alice's again. Doing it only for those tests keeps the other tests fast. It relies on fetchUserCap accepting a null callback and updating its state as part of the call, which still needs a check. Reflection on the field name "sdk" is brittle, but so is the existing factory reset. A test should confirm that a normal-plan test passes when it runs after a small-plan one.